The six built-in tournament templates have long, awkward names: "Heads-up", "Heads-up (fast)", "Sit and Go, 10 players", "Sit and Go, 6 players (fast)" and so on. They should get shorter names that are easier to scan in the list and the history: "Heads up", "Heads up fast", "Sit & Go 10", "Sit & Go 6 fast" and the like.

The template names probably come from resources or seed data that I change elsewhere. The test helpers and tests hard-code the old strings, so they all have to follow. In this helper class, openEditor opens the all-tournaments list and clicks edit on the first template. It then waits until the name field reads "Heads-up". With the new name that wait never succeeds, so every test that uses openEditor would hang or time out. I update the literal and the Javadoc to "Heads up". I don't look the name up from the resource instead, because the tests are meant to pin the exact visible text.

Other places need the same update. FirstStartTest checks the full ordered list of six names. TournamentsListActivityTest checks the screen text, the favorite title, the delete-then-next title and the started game name. The Games, Players and HistoryGame tests pass template names to their helpers. The assertions should still cover the ordering and the exact text shown on screen.